The view binding classes across several modules look up their layouts and child view ids through an alternate resource holder, R_2 (and in the cases module, a CaseResources class), instead of the module's ordinary R class. Every other part of the app refers to resources through R, so these bindings stand out and depend on a second source of ids that has to stay in step with the real one. I want every binding to inflate its layout and find its children through the module's standard R. Behaviour stays the same: the same views are bound, and the same missing-view error is raised.

Right now CommonIncludeSwipeScrollRecyclerviewBinding imports com.common.base.R_2. It inflates R_2.layout.common_include_swipe_scroll_recyclerview and, inside the missingId block, checks R_2.id.empty, rv, swipe_layout and tv_empty in that order. A null result breaks out of the block. The last id tried is then turned into a resource name with getResourceName and thrown in a NullPointerException. The whole flow is correct. What bothers me is only where the ids come from. R_2 probably holds values that match R, but if the two ever drift apart, findChildViewById could look for the wrong id, or getResourceName could report the wrong name.

The fix is to switch the import to com.common.base.R and use the matching R.layout and R.id fields. The lookup order, the labelled break and the error message stay as they are. I could keep R_2 and try to guarantee it mirrors R, but that keeps the dependency I want to get rid of. The comment that mentions R_2.id.rv needs updating too, so it doesn't point at a class that is no longer used.

The same mechanical swap applies to the sibling bindings:
- the white recycler view binding in common.base
- the AI conversation fragment in com.lorvario.ai
- the medbrain home fragment
- the department list in com.galdalix.expert.cases, which uses CaseResources rather than R_2

I still need to confirm that every referenced layout and id exists in each module's R. After that I'd search for any remaining R_2 or CaseResources users, and only then decide whether those classes can go. A test should inflate each binding and check that all fields are non-null. It should also remove one child, such as rv, and check that the message ends with that view's full resource name.